The agent module still calls the old toast helper class, and the shared utilities now provide toasts through `ToastUtils` instead. Every screen, adapter and network callback in the agent module should use `ToastUtils` so the module builds against the current utilities. The toasts users see must not change.

`AgencyManagementActivity` imports `app.util.ToastHelper` and calls `ToastHelper.showShort` in one place. That call sits in the throttled title-view click handler: when `orgInfo` has status "4" or "5" it shows "当前状态不允许拓展下级" and returns instead of routing to `/agent/AddSubAgencyActivity`. The toast utility is now `ToastUtils`, so this reference has to follow it. I swap the import and the call site and leave the status check, the message text and the navigation exactly as they are. That matches how the other activities, adapters and Kotlin callbacks are being switched over.

I am not adding a local wrapper to keep the old name. One direct name across the module is cleaner. A few sibling files also move other imports, such as `ResultCallback` and `DateSelectListener`. This file has nothing like that, though the remaining files still need a check for leftover `ToastHelper` references. A test should confirm that the status-4 and status-5 taps still show the same text and skip navigation.